In the SM2 encrypt/decrypt test code, the local `ParseEncryptionKey` instance is named `keyPair`. That is misleading, because it does not hold a key pair. It is a parser that reads private and public keys from DER bytes. Readers of the test may wrongly assume it holds key material. It should carry a name that says what it is, and the same wording should be used wherever this pattern appears.

In this test, a `ParseEncryptionKey` object is created and held in a variable named `keyPair`. Its instance methods `readPrivateKey` and `readPublicKey` then turn PEM-extracted DER bytes into raw key bytes. The static `readKeyFromPem` is called on the class itself. So the object is only a parsing helper, and the actual keys end up in `prik` and `pubk`. The name `keyPair` suggests otherwise, and that is worth fixing in test code people copy from. I'll rename the variable to `keyParser` and update both call sites.

I could make the read methods static and drop the instance entirely, but that changes `ParseEncryptionKey`'s API, which other code may depend on. That would need a separate look. A local rename changes no behaviour: the hardcoded PEM paths, the charset note and the printed Base64 output all stay as they are. The `GmsmTest` round-trip test uses the same pattern, so I'll rename its variable too for consistency. No new test is needed. Existing tests compiling and passing as before is the check.